The product and tour detail pages show their HTML description in a web view, but the text arrives cut short or garbled whenever it contains "#" or "%", which is common in prices, percentages and anchors. The description should appear exactly as the server sends it, on every detail screen, and the tests that check the tour, product and order flows should keep passing against that behaviour.

Today TourDetailedActivity, MainDetailedActivity and GconMainDetailedActivity call loadData with the charset in the MIME type and a null encoding. With a null encoding the WebView treats the data as URL-encoded, so a "#" ends the content and a "%" starts an escape. Percent-encoding or base64-encoding the HTML before loadData would also work, but it adds a step that is easy to get wrong. I'd rather call loadDataWithBaseURL with a null base URL, the same MIME type, "UTF-8" as the encoding and a null history URL, because it takes the HTML as plain text.

The Robolectric shadow records loadDataWithBaseURL separately from loadData. So the assertions in this tour booking test, and the one in DetailTest, have to read getLastLoadDataWithBaseURL instead of getLastLoadData, or they would find nothing. In the tour test, the web view checks cover the schedule, charges and instructions tabs. Later in the same test, before submitting the booking form, the calendar has probably already left a started activity queued on the shadow. If so, peekNextStartedActivity would succeed at once and getNextStartedActivity would hand back that intent instead of the payment screen's, so I clear the queued activities right before submit. A test that feeds HTML containing "#" and "%" would pin the fix down directly. That still needs a look in the fixture data.